The splash ad show events report a negative, meaningless request/deliver duration. `requestDuration` in `ADX_ITEM_SHOW` and the `__DELIVER_TIME__` macro in the show ping are computed as zero minus the start time. Both should report the real time from the start of the splash to when the ad is shown, so the analytics and third-party tracking carry usable latency figures.

In AdxSplashView2 the show path logs `ADX_ITEM_SHOW` with `requestDuration` as `0L - splashState.startTime`, and the show-ping macros set `__DELIVER_TIME__` the same way. That is just the negated start timestamp, a large negative number, not a duration. The surrounding code already has `showTime`, which it logs as `showDuration` and as `__REALDELIVER_TIME__`. The natural fix is to subtract the start from it: `showTime - splashState.startTime`. SplashVideoAd has the same defect, written as `-1 * splashState.startTime`. There the value is computed before `showTime` is assigned, so it has to move to after `showTime = System.currentTimeMillis()` or it would use a stale or zero value.

I subtract in place rather than add a helper. Only a few call sites need it. One thing still needs a look: whether `showTime` and `startTime` share a clock. `showTime` comes from `System.currentTimeMillis()` in SplashVideoAd, and the comment about elapsed realtime here suggests other timing here may use a different clock. A test should pin down that both fields come out non-negative and equal to show time minus start time for a known start value.